The view holder in NotificationsAdapter names its two text views `textView` and `textView1`. From those names you cannot tell which one holds the title and which holds the body, so the binding code is easy to misread or to wire the wrong way round. The fields should say what they display, with no change in behaviour.

Right now MyViewHolder binds R.id.title to `textView` and R.id.body to `textView1`. onBindViewHolder writes the body into `textView1`, cut to the first 25 characters plus "..." when it runs past 25. It writes the "[date at time]" line and the title into `textView`. The logic is fine, but the names hide which field is which. I'll rename them `titleView` and `bodyView` so each matches its layout id and its content. I'm keeping the fields as they are rather than adding helper methods, because a rename alone leaves the behaviour plainly unchanged. This is part of a wider cleanup that gives numbered or suffixed names like `textView1`, `menu1` and `task2` meaningful ones across several screens.

The fields are public, so before renaming I need to check whether anything outside the adapter reads `holder.textView` or `textView1`. Any such caller probably has to change as well. The `button` field stays as it is. No new test is needed. An existing or simple binding test should still find the truncated body in R.id.body and the date and title text in R.id.title.